On the account options screen, tapping the scheduled payment row does nothing: it opens no screen, so users cannot start a one-time payment for the current bill from there. Tapping it should open the payment flow for the billing account being viewed. Separately, users without the manage auto-pay permission still see the auto-pay row, because the hide rule no longer matches its label. Also, the option list is filtered before the account type observer rebuilds it, so permission-based hiding can be lost after that rebuild.

In the options fragment, the click listener switches on the item's string id. The SCHEDULED_PAYMENT case just breaks, and the method comment says it does nothing. The payments feature now has a one-time payment activity that reads its billing account from an extra. So the case should start that activity. It should pass mBinding.getCurrentBill() under the activity's own constant, SchedulePayments.BILLING_ACCOUNT, and not a hand-typed key. The intent follows the same pattern as the other cases, and the doc comment changes to say only unknown ids do nothing.

The permission filter removes the auto-pay row by matching the exact display text, trailing space included. It looks for "Manage Auto Pay ", but the row label is probably "Manage AutoPay " now, so the match fails and the row stays for users who lack getManageAutoPayments. I will change the literal to the current label. Matching on the item id would be sturdier, but the comment already warns about relying on the label, so I keep the text match and only correct it. I still need to check the exact label where the option items are built.

The ordering bug needs its own fix. filterList runs right away on the shared ITEMS list. Later the observer calls AddOptionItem, which rebuilds that list and probably brings removed rows back. After AddOptionItem I will run filterList again and then notify the adapter if one is attached. The adapter may still be null the first time the observer fires, hence the null check. The adapter holds the same list, so notifyDataSetChanged is enough. Tests should check that tapping the scheduled payment row starts SchedulePayments with the current bill as the extra. They should also check that the auto-pay row is absent both before and after the observer fires for a user without the permission.